Several methods in ListUtil store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that hides what the method returns. Each should return the expression directly, with behaviour unchanged, and the same cleanup applies across the codebase.

In ListUtil two methods end with a temporary that does nothing. The string-splitting branch puts Arrays.asList(strArr) into a local named list and then returns it. convertConcurrentLinkedQueueToList puts Lists.newArrayList(queue) into srcList and returns that. Neither variable is used for anything else, so the fix is to return each expression directly. I keep the existing comments, because they still matter to callers. The split branch hands back a fixed-size list, unlike the ArrayList from the empty branch. The queue copy is a weakly consistent snapshot taken head to tail.

I don't change what either method returns, because that would alter behaviour callers may depend on. Wrapping Arrays.asList in an ArrayList is one example. The same pattern shows up in other classes, such as MessageLauncherNamespace, DateFormatUtil, Logs and BaseSqlShermer, so they get the same treatment. No new test is needed. Existing tests should still pass, including any that check the split result stays fixed-size.